On the "me" tab, the badge does not reflect the cached function info when the controller first runs. The cache is loaded, but no count happens until a network result arrives. Also, once the function list has no budge items, a badge that was already showing never clears. The badge should reflect the cached data right away and hide when nothing qualifies.

Right now changeTabBudgeStatus uses an if/else on functionInfo. When it is null, the method loads from cache and starts the network fetch, then stops. If getFunctionInfoFromCache fills this.functionInfo, that data is never counted in this call. The comment says the network result comes back through setFunctionInfo, so until then the badge shows nothing from the cache. I want the null check to stand alone and be followed by a separate check for non-null. That way cached data gets counted in the same pass, and a later network result still re-runs the method. The comment should say this.

The second problem is the guard `!budgeIds.isEmpty() && initBudgeDb()`. When no ids are collected, the whole status update is skipped, so tabBudgeShow can stay true. I'll go into the block when the list is empty or the db initializes. An empty list means a count of 0, and countRows is never called on an empty list. If it was showing, the existing comparison then flips it off. Tests should check that a cached-only functionInfo updates the badge, and that an empty id list hides a badge that was showing without touching the db.